The distance index for the nearby-users list maps rows to the wrong section headers. Scrolling into the middle of a distance group shows no header, or an out-of-range one. Users who are exactly 100 (in the list's distance units) away get an extra duplicate "50 km" section. A refreshed list can also pick up stale state from the previous build. Headers should match every row consistently.

Right now getSectionForPosition uses mPositions.indexOf(position), which only finds rows where a section begins. For any other row it returns -1. The fallback -section - 2 then gives 1 - 2 = -1 again, so no section is found. The fallback clearly expects the negative result of a binary search, where -(insertion point) - 1 turns into insertion point - 1, the section that contains the row. mPositions is built in list order and grows as the list is walked, so it is sorted. Using Collections.binarySearch fixes the lookup and also costs O(log n). I'm keeping the existing fallback arithmetic rather than writing my own loop, since it already matches binarySearch's contract.

In the section-building step, buckets of 100 and above share one "50" section. The skip condition checks lastDistance > 100, so a previous bucket of exactly 100 lets a second "50" section be added. Changing it to >= 100 matches the comment's intent. lastDistance is also never reset when the indexer is rebuilt, so the first item of a new list is compared against the old list's last value. I'll set it to -1 at the start of the rebuild. Tests should pin section lookup for rows in the middle of a group, the boundary at bucket 100, and two rebuilds in a row.